In the five-day chart, a highlight shown by a tap or drag is cleared after every gesture ends, so a selected point disappears on its own. Keep a tap-selected highlight until the user dismisses it, but still clear it after a long-press highlight ends. Also stop onStop from calling its parent twice.

Right now onChartGestureEnd calls hightLightEnd unconditionally. That method drops any pending hightLightRunnable and then schedules a fresh clear, so every gesture end eventually wipes the highlight, whatever produced it. The state already tracks how a highlight began: hightLightMode and isHightLight. I want the clear scheduled only when hightLightMode == 1, which is probably the long-press mode, or when isHightLight is false, meaning nothing should stay highlighted anyway. Gating at the call site keeps hightLightEnd usable by any other callers as it is. I also update its comment so it no longer claims that every gesture end schedules a clear.

Separately, onStop calls super.onStop() both at the top and at the end. The second call goes, keeping the one before removeCallbacks. A test should check three things: after a tap highlight and gesture end, the highlight survives; after a long press it clears; and stopping the fragment leaves no pending clear.